Leaving the video lesson page while its requests are still loading causes trouble. If you back out before the video is ready, the saved progress for that lesson gets reset to zero, and the place you were watching is lost. Answers that arrive after the page has closed still try to update the list and the player. The player is never fully freed when the page closes. A failed load-more leaves the refresh spinner turning, and a failed video-address request gives no feedback at all. Leaving early should keep the saved progress as it was and tidy up cleanly, and both kinds of failure should be visible to the user.

Today onDestroy calls saveVideoProgress, cancels the timer and stops aliPlayer, but it never releases it. saveVideoProgress divides currentProgress by aliPlayer.getDuration() and scales the result to 0–100. When nothing has been prepared yet, the duration is 0, and the 0/0 turns into a report of 0. That overwrites the stored last-watched value, which onPrepared later reads back. The fix is to return early when the duration is not positive. I am not clamping or sending the old value instead, because there is simply no position to report. Skipping the request leaves the server's value untouched.

The async callbacks in the course-list and video-info requests run whenever the network answers, even after back was pressed. I am guarding the list callbacks and the video-info onResponse with isFinishing() so that a late answer does nothing to the adapter, refreshLayout or the player. I could cancel the requests instead, but StringRequest.postAsyn returns nothing I could hold onto here, so the guard is the cheap, local option. In the list request, onFailure only calls adapter.loadMoreFail(). onResponseCodeErro also stops the refresh spinner, so I am making onFailure do the same. The video-info onFailure is empty, so I am showing a short toast, "视频加载失败". After the stop in onDestroy, aliPlayer.release() frees the player.

The audio page has the same shape, so it gets the same guards, the same stopped spinner and the same toast. It also gets a few extras. Its audioList starts as an empty list, so last and next before the list arrives just show the "first"/"last" toasts. Its seek-bar length is set in onPrepared instead of 500 ms after prepare(), since a slow source would not have a duration by then.

The video test should open a lesson whose last-watched value is 40, start some loads, press back and destroy the activity before anything prepares. It should then wait for late answers and check two things: the stored value is still 40, and the last created media player has reached the END state. The audio tests should cover a slow-preparing next lesson that still gets the right bar length, last/next before the list exists, and release on early leave.